The view-binding code in our login fragments and tip dialogs casts every result of findViewById to the target widget type, for example (ZoomRelativeLayout) or (TextView), even though the fields already declare those types. These casts are noise that the IDE and lint flag as redundant, and they make initView methods harder to read and review. Please clean them up across the SDK's fragments and dialogs so view lookups read plainly, with no change to which views are bound or how they behave.

Each initView, for instance in FastLoginFragment, looks up widgets by resource name through FYResUtils.getId and casts the returned View to the field's type before wiring click listeners. The popup path in FastLoginFragment does the same when it inflates the list_logined layout and grabs mLvLogined as a ListView. On a compile SDK of 26 or later, findViewById is declared generically and returns whatever type the assignment target expects, so every one of these casts is redundant. I still need to confirm the module's compileSdkVersion is at least 26, because below that the casts are required and removing them would not compile.

I drop the explicit casts only where the result is assigned straight to a typed field. That is the case for every lookup here, so type inference picks up ZoomRelativeLayout, ImageView, TextView, ListView, StateButton, EditText, Button or LinearLayout from the field. A call chained directly into a method would infer only View and would still need a cast, so I leave any such spot alone. ConfirmCodeFragment already assigns mVline without a cast, which fits this style. Runtime behaviour does not change. The compiler still inserts the checked cast, so a layout whose view type does not match the field fails the same way it does today.

The same edit belongs in the other fragments and dialogs that bind views this way, such as SecurityQuestionFragment, VisitorLoginFragmet, FirstLoginFragment, ConfirmCodeFragment and the Tip, ForceTip, PayTip and PayForceTip dialogs. A clean compile of every touched class is the main check. Beyond that, a smoke run that opens the fast-login screen, expands the account dropdown and shows a tip dialog confirms that the views still bind and their click listeners still fire.